The create method of FitBitmapContinuation casts both newly built continuation instances to AdRequest before returning them. The continuation has nothing to do with ad requests, and the cast hides its real type. Both branches should return the continuation directly.

In create, both branches of the switch build a fresh FitBitmapContinuation. Case 0 builds it from the pointer-input, drag-observer and selection-controller fields and then stores obj in scope. The default case builds it from the transform state, the two bitmaps and the value sink. Each branch then casts its result to AdRequest. That type is unrelated to the continuation, so the cast is at best noise. If FitBitmapContinuation is not actually an AdRequest, it probably fails at runtime or does not compile at all. The declared return type of create probably accepts the continuation as it is, and the fix is to return the object without the cast.

I am keeping the constructor arguments and their casts as they are. Reworking the multi-purpose field reuse would be a bigger change than this calls for. I still need to check that create's declared return type matches a continuation type, and that no caller depends on an AdRequest result. A test should call create for both label values and check that it returns a FitBitmapContinuation, with scope set to obj in case 0.